The TranscriptAssembler test builds its recognizer event as a RootComponents2 from the speech result messages package. That name now belongs to an unrelated Now entry extension with no partial result. The test should build and round-trip the event type the recognizer actually sends, so it keeps checking that stable words commit only up to the first unstable one.

Today stableWordsCommitUntilTheFirstUnstableOne creates a RootComponents2, sets its partialResult to a CardOptions holding four words ("c" stable after an unstable "b", "d" with no stability), serialises and re-merges it through MessageNano, and passes the result to splitText. RootComponents2 is now defined in com.google.now.proto.entries as an empty message attached to Entry as extension field 1001. It has no partialResult, so it cannot carry this event. Importing that class is not an option. The speech-side class under the same name should probably go away, which leaves the test without a valid type.

The recognizer event that holds partialResult is the class s in com.google.speech.recognizer.a.a. The name is unclear, but it is the type I need. I will swap the import and every construction, including the new s() used as the merge target, and leave the words and the assertions unchanged. I still need to confirm that splitText takes an s. I also need to look for other uses of the old speech-package name. The test should keep pinning the wire round trip: it should show that a null stability survives serialisation and that commitment stops at "b".